In ChatService, the two message-receiving paths post their EventBus notifications through throwaway locals named `_message1`, `_message2` and `_message3`. Each local is built and then used exactly once, on the next line. The names say nothing, and they clutter code that is already dense with comments and parsing. I want these posts written inline, keeping the event payloads, type strings and posting order exactly as they are. This is part of a wider tidy-up that removes single-use temporaries across the project. It should make the event flow easier to read without changing what subscribers receive.

Both receive paths in ChatService follow the same sequence. For each parsed MessageModel, they post an EduEventData carrying that model with the type "TYPE_CHANGE_CHAT_LIST", then add the model to `_addList`. After the loop they save the batch through ChatSqLiteIOUtils.addMessageModels. They then post the list with "TYPE_RECEIVE_CHAT_MESSAGE", and finally post a payload-less EduEventData with "TYPE_CHANGE_CHAT_ITEM". Every one of these events currently goes through a local named `_message1`, `_message2` or `_message3` that is never read again. In the second path, `_message1` is also declared with a stray indentation. The locals add nothing but noise.

I plan to pass each constructor call straight into EventBus.getDefault().post. A local diamond like `new EduEventData<>(...)` needs a target type to infer from. Once the expression is a post argument, that target is probably just Object. I will therefore write the type argument explicitly: MessageModel, ArrayList<MessageModel> and String. That keeps the construction readable and keeps the generic type where it was. I considered pulling the repeated post sequence in the two paths into a shared helper. I am leaving that for a separate step, so this one stays purely mechanical and matches the single-use-temporary cleanup going on elsewhere, in ChatSqLiteIOUtils, MessageRecordingAdapter, CloudWebView, MessageAdapter and FaceHelper.

Behaviour must not change in any respect. The per-message list-change post still comes before `_addList.add`, inside the loop. The save still comes before the batch post, and the item post still comes last. The constructors and type strings stay identical, and the surrounding JsonSyntaxException handling is not touched. The one subtle point is that the same `_addList` instance is handed to subscribers after saving, exactly as before. Any subscriber that mutates it would behave the same way either way, so I don't need to look at subscribers for this change.

There is no new logic to cover. A useful check registers a subscriber for EduEventData and feeds one of the receive paths a batch of messages. It then asserts that there is one "TYPE_CHANGE_CHAT_LIST" event per message, followed by a single "TYPE_RECEIVE_CHAT_MESSAGE" carrying the whole list, and then a single "TYPE_CHANGE_CHAT_ITEM". I'd run that before and after to confirm the order and payloads match. A plain compile of the module also confirms that the explicit generic arguments type-check.